A sensor's guard periods can wrap past midnight, for example 20:00-8:00. A second period that falls entirely in the evening part of such an overnight period, like 21:00-23:00, must be rejected as overlapping. The app should refuse to save it and show "两个防护时段不可有时间交叉".

The sensor job tests already walk through adding members and deleting them. I want one that pins down overlap checking when a guard period crosses midnight. That case is easy to get wrong. If the check compares start and end hours as plain ranges, then 20:00-8:00 has start after end and looks like an empty interval. An evening span such as 21:00-23:00 would then pass as non-overlapping. Only this test file changes, so I am covering the wanted behaviour with a scenario and relying on the existing overlap message. The validation code itself still needs a look to confirm how it treats start greater than end.

The test signs up a fresh account and adds a gateway with GatewayJobTest.addGatewayBySn and a sensor with addSensor. It sets the first period to 20 through 8 and checks that the list shows "20:00-8:00". It then adds a new period of 21 to 23 and expects "两个防护时段不可有时间交叉". I choose the evening side rather than the morning side because it sits entirely after the start and before midnight, which is where naive comparison fails. A morning-side case might be worth adding later.